The network-type helper returns a bare 0 when no connection is found, and callers such as the no-network dialog compare the result against a literal 0. We want the "no network" case expressed through the named state the utility already defines, so callers and the helper agree and stay readable. The MD5 helper's digest variable should be clearer too.

Right now getNetWorkType starts res at the literal 0 and only overwrites it when it finds a connected network type. The class already declares named states, such as GPRS_NET = 2, and the no-connection case should be NO_NET. Elsewhere DialogUtil.createNoNetDialog checks netState == 0 with a comment explaining that 0 means no connection. That works only as long as the literal and the constant happen to match. I'll initialize res to NO_NET and have the dialog compare against Util.NO_NET, which makes the comment redundant. I should probably check any other callers comparing against 0 too. Behaviour shouldn't change, assuming NO_NET is 0, and I should confirm that.

In the MD5 helper I'm only renaming the single-letter m to digest for readability. The hex encoding loop body is untouched. A test should pin down that getNetWorkType returns NO_NET when neither wifi nor mobile is connected, including when getNetworkInfo returns null, and that the MD5 output is unchanged for a known input.